Order and goods fields are named differently from one screen to the next. The order list reads `goods` and `quantity`, while other code reads `goodsList`, `buyNum` and other names. Bring the order list onto the same order and goods field names as the rest of the app. Each order should still show its goods and a correct total item count.

The order list adapter fills each row's nested goods list from `order.goods`. It then sums `quantity` over that same list to build the "共N件商品" label, so the label counts quantities and not lines. Elsewhere the order's goods are read as `order.goodsList`. The ordered amount on a goods is read as `buyNum` in the order detail screen, the confirm callbacks, the checkout listener and `CartManager`. The adapter is out of step with that naming, so I'm moving it onto `goodsList` and `buyNum`.

I'm keeping the existing behaviour. The nested adapter still gets its items before `fitListHeight` runs, because the height depends on the adapter's count. The count still sums quantities, so goods with 2 and 3 give 5. An empty list still sums to 0.

Other files that still use the old field names probably need the same rename; I'll look for any remaining uses. A test should check that an order with `buyNum` values of 2 and 3 shows "共5件商品", and that the nested list shows every entry.